The search screen paints images and text with bare numeric anchors (20, 24, 17) and handles keys with bare numeric codes (48, 51 through 54, 57). A reader has to know MIDP by heart, or trust the comments, to see that these mean top-left, top-right or top-centre placement and the digit keys 0, 3, 4, 5, 6 and 9. I want the screen to use the named MIDP anchor and key constants so it reads clearly and matches the other screens being tidied the same way. Drawing, layout and key behaviour must stay exactly as they are.

Today the search screen's paint code passes plain integers as anchors to graphics.drawImage and GfxUtil.drawText. The tiled header, the right-pinned header and the selected-tab image, the three-piece gradient bar, the keyword box, the "热门搜索:" label, the hot-word icons and text, and the "无搜索结果" message all use 20, 24 or 17. The key handler matches 52, 53, 54 and 48 for previous, play/pause, next and play-mode cycling, and 51 and 57 for the previous and next result pages. Comments carry the meaning, for example the note that 20 is TOP|LEFT and 24 is TOP|RIGHT, and the note that 51 and 57 are '3' and '9'.

Nothing is broken. The numbers are just opaque and the comments have to make up for it. In MIDP, Graphics.TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 is TOP | LEFT, 24 is TOP | RIGHT and 17 is TOP | HCENTER. Canvas.KEY_NUM0 through KEY_NUM9 are the ASCII codes 48 to 57, so 48 is KEY_NUM0, 51 is KEY_NUM3, 52 to 54 are KEY_NUM4 to KEY_NUM6, and 57 is KEY_NUM9. Replacing each literal with the matching named expression gives the same value, so behaviour is unchanged. It also lets the explanatory comments go. The one about pinning the right edge becomes a plain statement in terms of TOP | RIGHT. The page-key comment now just points at the "(3)" and "(9)" hints in the labels.

One alternative is to add local constants of my own, such as ANCHOR_TL. That only moves the magic number somewhere else. The platform already names these values, and the other screens I am touching (the online list screen, the download manager, the keyword command listener) are moving to the same Graphics, Canvas and Command constants. Using them everywhere keeps the code consistent. The file needs Canvas and Graphics imported next to the existing Display import.

The Canvas key constants are static final ints, so they are compile-time constants and still work as switch case labels. I need to be sure no label collides with another in the same switch. The comment says the digit codes used for playback do not overlap the codes handled below, and the values are unchanged, so no duplicate can appear. The negative codes (-20, -21, -22, -3) are device-specific soft and navigation keys, not MIDP constants, so I leave them as literals. For the same reason I do not touch values that are not anchors: the frameCount / 20 blink divisor, the 20-pixel sizes and the colours. I only replace numbers that are actually in the anchor position of drawImage and drawText. GfxUtil.drawText probably passes the anchor straight to Graphics, but its handling of the value still needs a look. Either way, the numeric value is identical.

Since this is pure renaming, the risk is a wrong mapping, say RIGHT where LEFT belongs or HCENTER dropped from a centred message. I will check each call against the number it replaces. The hot-word icons and text must stay TOP | LEFT, the right-hand header and gradient piece TOP | RIGHT, and the empty-result message TOP | HCENTER at the screen centre.

A test should show the search tab looking the same as before at a 240-wide screen and at a wider one, so both the tiled header loop and the extra gradient tiles get drawn. With the player active, it should confirm that keys 4, 5, 6 and 0 still go to previous, play/pause, next and mode cycling, with the mode wrapping from 4 back to 1. With results loaded, keys 3 and 9 should still start the previous-page and next-page threads.